In the TracedIcons icon definitions, the star-like shape builder calls the trig functions by their full package path, `kotlin.math.cos` and `kotlin.math.sin`, which makes the point lists noisy and hard to read. The code should read cleanly. The icon's geometry must stay exactly the same.

Inside TracedIcons, one icon builds two point rings. The first maps 16 indices to alternating radii of 10.5f and 8f around (12, 12). The second maps 8 indices at radius 3.5f. Each point calls `kotlin.math.cos(a)` and `kotlin.math.sin(a)` inline, repeating the full package on every call. This is only a readability problem; the math is correct. I'll import `kotlin.math.cos` and `kotlin.math.sin` at the top of the file and use the short names. That's the standard Kotlin style, and it matches a similar cleanup elsewhere that replaces a qualified `BorderStroke` with an import. `Math.PI` stays as it is. I'm only removing the qualified trig calls.

The risk is that another `cos` or `sin` is already in scope in this file, which would change what the short names resolve to. I still need to check the rest of the file for that. The `.toFloat()` conversions and the angle expressions don't change, so the generated paths should be identical. The code compiling, and the icon rendering the same as before, is enough verification.